BusyActDetailsActivity no longer compiles against the reworked BaseMvpActivity, whose lifecycle hooks now have new names. The screen still needs to do three things. It sets up its view model when views are initialised. It dials the stored number once the call-phone permission is granted. It loads the detail when opened from a push. Without that, the activity detail screen is broken.

This activity overrides three BaseMvpActivity hooks: `setupViews`, `makeCall` and `handlePushOpen`. The base class now exposes these as `initViews`, `onCallPhoneGranted` and `onCommunityChanged`, so each `@Override` here fails. Other subclasses and fragments are moving to the new names and fields at the same time, so adding forwarding methods in the base class for just this screen makes little sense. I'll rename the three overrides and the super calls in them, and leave the rest of their bodies as they are.

- `initViews` still creates `busyActViewModel` before anything reads `detailResponse`.
- `onCallPhoneGranted` still builds the `ACTION_CALL` intent for "tel:" + `telNum`.
- The third override still loads only when `openType` is "JPush".

The name `onCommunityChanged` is unclear next to the push-message comment. I need to check that the base class calls it at the same moment it used to call `handlePushOpen`, with the same `UserStoryBean`. If it doesn't, the push-open load would fire at the wrong time. A test should cover two cases: a JPush open loads the detail, and granting the permission dials `telNum`.